Every routable screen is tagged with a route annotation whose name, b_2, says nothing about its purpose. This holds for PublishWeightActivity and for activities across the growUp, user, homework, oa, space and im modules. Anyone reading or adding a screen has to guess what that tag means. The annotation should have a readable name that says it declares a route. Every route path should stay exactly as it is.

Right now PublishWeightActivity imports c.a.b.b.b_2 and carries @b_2("growUp/publishWeight"). The same pattern appears in SleepActivity, PublishHeightActivity, the bind and change email/mobile screens, VipCenterActivity, and many more. The name b_2 is unclear, so the annotation's role as a route declaration is invisible at the use site. I'm renaming the annotation type itself to Route in its existing package, c.a.b.b. That keeps the package unchanged and touches only the import and the annotation name in each file. I'm not adding a second, aliased annotation, because two names for one concept would linger and confuse.

The rename has to reach every user at once, or the build breaks. That includes the form with a named element, @Route(value = "brtc/livePlan") in LivePlanActivity. Route strings must stay byte-for-byte identical. Whatever processes the annotation probably matches on the type and needs a look to confirm it follows the rename. A useful check is that navigation to a path like "growUp/publishWeight" still resolves to the same activity.